During first-run setup, while the voice pack downloads, pressing any key (a volume key, for example) on the download dialog stops the download and closes the setup screen. Only Back should cancel and leave. Other keys should work as usual, and the download should go on until the app reaches the main sentence screen.

In SettingConfigue, the key listener on the download dialog calls fd.stopDownload() and finish() for every key and every event action, then returns false. So a plain volume press kills the first download and the whole setup. I am guarding that branch so it runs only when keyCode is KEYCODE_BACK and the action is ACTION_UP. That way cancelling happens once per Back press, not on both down and up. Returning false still lets every other key, volume included, reach the default handling. I considered consuming volume keys here and routing them myself, as the dialog in TSDialogManager does. The setup dialog has no playback to tie them to, though, so passing them through is simpler.

The test in SettingsTest walks the setup. It picks the first language in the list, confirms, and sends a volume-up down/up pair to the download dialog. It then asserts that the progress view (all_file_progress) is still present and the setup activity is not finishing. Finally it follows the flow to SentenceTabMain, which shows the download really completes. Back-cancel behaviour probably deserves its own check later.